The activities, fragment and background service register their broadcast receivers for the app's internal "com.ho.in.mi.*" actions with no sender restriction, so any installed app can trigger refreshes, login, offline or chat handling. Only senders holding the app's own permission should reach these receivers.

Right now PersonalDataOfMyselfActivity builds an IntentFilter for the refresh actions (bg.main, personal, email) and calls the two-argument registerReceiver. Any sender's matching intent reaches refreshReceiver. The same pattern repeats across the login, register, account, chat, album and topic screens, ListenMindFragment and RestartService. There, the actions drive state changes such as "com.ho.in.mi.offline" or "com.ho.in.mi.login", not just UI refreshes. I'll switch every call to the four-argument overload. It takes a broadcastPermission and a null scheduler Handler, so delivery stays on the main thread as it is today. I'll keep the permission name in ConstantsApp so every site uses one value.

The catch is that the app's own sendBroadcast calls must come from a package that holds this permission. The manifest therefore has to define it, probably at signature level, and request it with uses-permission. Otherwise the internal refreshes silently stop. That still needs a check alongside the code. A test should show two things: a broadcast from the app still reaches, for example, refreshReceiver, and the same action sent by a package without the permission is dropped.